When the scene acceptance screen is opened a second time for the same group, the plan point count goes up again instead of staying the same. One plan point shows as two. The screen should count each plan point once however many times it is visited, so the counts can be trusted.

In SceneAcceptanceActivity, initPointNumber clears the cached real AP rows for each type with deleteSearchRealAp before it stores new data. The cached plan rows are never cleared. Each load appends the plan points on top of the earlier ones, so a second visit shows a higher plan count in tv_location_intent. The fix is to also call mDbHandle.deleteSearchPlanAp(1) at the same point, before the store. That keeps the clear-then-store pattern the method already uses for real APs. I could instead dedupe when reading, but that would spread the fix around. The clear runs even when the lists are null, and then the cache stays empty, which matches what already happens to the real rows. I update the method's comment so it says this too.

The test logs in, picks the group, and opens the screen twice. It checks that tv_location_intent reads "1" after both visits. It also checks that the num_correct row still shows the overlap title followed by 1.